The codebase marks non-null parameters with a mix of project-local annotations such as NeverNull and NonNull4. Tooling and readers cannot rely on a single convention. Non-null markers across these files, including uploadLogsInBackground's parameters, should use the standard Android NonNull annotation consistently.

Right now uploadLogsInBackground marks its context, logDates and callback parameters with @NeverNull, and fileName stays @MaybeNull. The same pattern runs through PendingIdentityUiState, EventDelayController, DtIconButton, SidebarLeavePlaceholderViewKt and CameraUtils, where CameraUtils uses yet another marker, NonNull4. None of these annotations change runtime behaviour. They only inform readers and static checks, so having several names for one meaning is the whole problem. I'll switch every non-null marker to android.annotation.NonNull and add that import where a file lacks it. I'm leaving MaybeNull in place, because the task only covers the non-null side, and swapping nullable markers would be a separate decision.

In this file that means adding the import and replacing the three @NeverNull uses on the method signature. Nothing in the method body changes. Other files follow the same mechanical swap. I'll probably need to search the project for remaining NeverNull and NonNull4 usages, because more files are part of this. There is no behaviour for a test to pin down. A compile check and a search confirming no leftover references are enough.